The singleton provider code in NuxTooltipHelper and its sibling classes is full of explicit casts on calls that already return the right type, such as the SingletonScope lookup and GroupsPreferenceHelper.getInstance. These casts make the code noisy and harder to read. Remove them without changing behaviour.

Today the lazy singleton getter in NuxTooltipHelper casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance does the same with GroupsPreferenceHelper.getInstance. A getInstance that takes a Class argument is probably generic and returns that type. The static getInstance on GroupsPreferenceHelper presumably already returns GroupsPreferenceHelper. If so, both casts are no-ops that only clutter the code. The same pattern appears in the other provider classes, so I am cleaning it up consistently across them, including call sites that use resolve instead of getInstance.

I am only dropping the casts. The scope save/restore, the try/finally structure and the use of the application injector stay the same. Before removing each cast I still need to check that the method's declared return type really matches. Where it returns an interface or a supertype, the cast must stay, as with FbErrorReporterImpl cast to FbErrorReporter. No new tests are needed because behaviour does not change. A clean compile with no new warnings is the check.